The balloon class in the whack-a-mole minigame is hard to read because its field, parameter and method names say the wrong thing. The constructor's "x" is really the y the balloon rises to. Its move method takes "x" and "y" that are really time delays. Its "offset" is a sprite scale, and its "off screen" check actually reports whether the balloon has risen. Anyone changing the minigame or its tests is misled. I want every name to match what it holds and does, with gameplay unchanged. Test helpers that call the accessor should keep working.

Right now Balloon keeps six floats named targetY, homeX, homeY, offset, savedPosition and returnX, plus a WhackAMoleScreen reference called game. Reading how each is used, the names don't fit. homeX is never an x. It is passed as the destination argument to s.a alongside j_2, the same slot where homeY is passed, so it is the y the balloon tweens up to. homeY is the y the balloon starts at and falls back to in replaceSprite and pop, so it is the hidden position. targetY is only compared in isOffScreen and returned by getTargetY; it works as a threshold the balloon must clear. offset is written into sprite.p and sprite.q_2, and is negated for flipping, so it is a scale. savedPosition and returnX both receive getElapsedTime(), so they are timestamps.

The worst case is moveTo(float x, float duration, float y). The x and y go into v.a as the delay before each tween, so the first is a wait before rising and the second is how long the balloon holds up. isOffScreen returns k > targetY + 1. That is true when the balloon has risen strictly more than one unit past the threshold, not when it has left the screen. The test helper already treats getTargetY this way: it only taps balloons whose k is more than 5 above it.

I'll fix this purely by renaming, not by rewriting logic. I considered adding comments to the old names, but the names would still contradict the code at every call site. I also considered reshaping moveTo to take a single struct, but that changes call sites for no gain.

So the new names are raisedY, raisedFromY, hiddenY, scale, popTime and moveStartTime. The moveTo parameters become riseDelay, duration and holdTime, and game becomes screen. updateSpriteOffset becomes updateSpriteScale, isOffScreen becomes isRaised, and getTargetY becomes getRaisedFromY. The javadoc mentions of savedPosition and returnX get the new names too. The example in the isRaised comment stays numerically the same: with a threshold of 100, k must exceed 101.

Edge cases are mostly about not changing behaviour by accident. The constructor keeps its argument order: the third argument is still stored as the rising y, the fourth as the threshold, the fifth as the hidden and start y, the sixth as the scale. Existing callers therefore pass the same values in the same slots. I need to be careful that k is still set from the hidden y in both the constructor and replaceSprite. The strict comparison with the +1 margin in isRaised must not drift to >= or lose the margin. The flip must still negate only sprite.p. scored still defaults to true, and replaceSprite still resets popped, popTime and animation.

Outside this class, the MiniGameJobsTest helper calls getTargetY and must switch to getRaisedFromY. Callers of isOffScreen in the screen class still need a look so they move to isRaised. While I'm in WhackAMoleScreen, its constructor parameters and locals carry meaningless names as well, and giving them readable ones fits the same goal. A test should pin down unchanged behaviour. isRaised should be false at hidden y and at exactly threshold + 1, and true just above. pop on a non-scored balloon should record popTime and add a strike. The existing tapping job should still find and tap raised balloons using the renamed accessor.